When a push arrives that carries a "message" or "data" payload, the app shows a system notification. The notification badge on the student home (MainActivity) and on the tutor home (TutorActivity) stays at its old count, though. It only catches up when the screen is reopened, so a user looking at the app misses that something new came in.

The badge on whichever home is open should refresh as soon as such a notification is handled. Separately, the notification-building code in the receiver uses calls with unclear names. These need to become the library's named builder methods so the file compiles and reads correctly.

The receiver's onMessageReceived branches on the data map. A "message" key goes to showMessageNotification, a "data" key goes to showDataNotification, and anything that no earlier check catches falls through to super.onMessageReceived. Both show methods build a NotificationCompat.Builder on a channel taken from Notification.Helper.getChannel and post it through NotificationManager.notify under "GLOBAL_TAG" with generateNotificationId(). Nothing in either path tells the running activities that a notification arrived. MainActivity registers notificationReceiver on LocalBroadcastManager for the action "NOTIFICATION_RECEIVER", and TutorActivity probably does the same. Because nobody sends that action from here, the badge never reacts to an incoming push.

The fix is to send a local broadcast with that exact action string right after each of the two show calls. The receivers already listen for this action, so matching it keeps their code untouched. I could make the activities query the notification manager or poll the back end on resume. That still misses pushes that arrive while the screen is in front, and it duplicates a mechanism MainActivity already has wired up. LocalBroadcastManager.getInstance keys its singleton to the application context. The service context therefore reaches the same manager that MainActivity registered on with getApplicationContext(), so the service can pass its own context. I'll add a short comment naming the two activities, since the string is the only link between the sender and its listeners.

Ordering matters. I send the broadcast after the show call, so a receiver that refreshes the badge does it once the notification is posted. Both show methods wrap their work in try/catch(Exception), so a failure while building the notification doesn't stop the broadcast. The badge refresh probably fetches its count separately, so that seems acceptable. The default branch stays as it is with no broadcast, because those payloads aren't this app's own notifications. If no activity is alive, the local broadcast simply has no receivers, which is harmless.

The builder code in both show methods also uses short, unclear method names: e(...), a(...), b(...), a() for the build, a type named NotificationCompat.c_2, and ContextCompat.a. I'll replace them with the public API they stand for. That means setSmallIcon, NotificationCompat.BigTextStyle with bigText, setColor with ContextCompat.getColor, setContentTitle, setContentText, setAutoCancel(true), setDefaults(-1), setContentIntent and build(). The values passed stay the same, so the posted notification should look the same as before. The new broadcast call needs the androidx.localbroadcastmanager import. MainActivity has the same kind of unclear calls on FragmentTransaction, LocalBroadcastManager, the review dialog and attachBaseContext, and they need the same treatment so the app builds as a whole.

Beyond this file, the build probably needs the androidx localbroadcastmanager artifact declared if it isn't already pulled in transitively. I should also check that TutorActivity really registers for "NOTIFICATION_RECEIVER" on the application-level manager and unregisters in onDestroy, as MainActivity's comment says it does.

A test should pin down the behaviour end to end. It would bring up the tutor home through the Robolectric base that signs in and opens TutorActivity, or the student home for MainActivity. Then it would deliver a RemoteMessage whose data has a "message" key and assert that the badge reflects the new count without reopening the screen. A second case should do the same with a "data" key. A third should confirm that a payload with neither key posts nothing and sends no refresh. It's also worth asserting that the posted notification carries the title and text from the payload and is auto-cancel, to catch a regression in the renamed builder calls.